The glue item is exposed through a static field called `block`, even though it holds an `Item`. A doc comment has to explain the mismatch. Anyone who reads the registration, the recipe or the tests is misled into thinking glue is a block. The field should have a name that says it is an item, and every use should read naturally.

In `mcreator_glue`, the static field `block` is built as `new Itemglue(423)` and typed `Item`. The class registers it in `Item.field_150901_e` under "Glue" at id 423 and uses it as the output of the water-bucket-and-wheat recipe in `load`. A doc comment admits that the field is an Item despite its name and says the recipe refers to it by that name. That is the whole reason the name survives. It is confusing next to `mcreator_diamondReedBlock.block` and the other real blocks that the tests compare against `Block.field_149771_c` and `GameRegistry.blocks`. I rename the field to `item` and drop the comment, since it only explains the bad name. I keep the field's type and the id 423. I do not add an alias under the old name, because keeping two names would preserve the confusion.

Every reference has to follow the rename. That covers the static registration and the recipe in `load`, and in the test it covers the registry check, the recipe-grid lookup and the fuel-value check. Other files in the project may still refer to `mcreator_glue.block`, and those still need a look, because any miss there breaks the build. The tests still pin down three things: the Glue item is the same object registered under "Glue" at 423, its recipe places the water bucket in the centre cell and wheat in the middle-right cell with the other cells empty, and its fuel value is 0.